In the create-company step 3 screen, some failures leave things stuck. If the server refuses the mark list, the network is unavailable, or a response cannot be parsed, the loading spinner stays up forever. Picking a duplicate pin point also leaves its marker image on the map. On each of these paths the user should get clear feedback and a usable screen.

Several paths in CreateCompanyStep3Activity leave the screen in a bad state. When the mark response has status "0", the code shows the nonetwork toast but never calls loadingView.showLoadUi(false), so the spinner stays up. The request method's catch block only prints the stack trace. Its else branch shows a toast but also leaves the loading view up. In the duplicate-point check, the samepoint toast shows and the method returns, but the pin image is still visible. I'll hide the loading view on each failure path. In the catch block I'll also show the NetworkUnstable toast. For the duplicate pin, I'll make the image INVISIBLE before returning. This fits the local style better than wrapping everything in a finally block, because success paths go on to initChildViews.

AddPointActivity has the same status "0" gap and needs the same fix there. A test should give the activity a loading view that is showing, deliver a {"status":"0"} response through RequestSuccess, and assert that the view ends up GONE. That assumes showLoadUi(false) sets GONE, which I still need to confirm. The duplicate-pin check could get a test that asserts the image ends up INVISIBLE.